The core and web code caches share one "first load done" flag. Whichever side finishes its start-up load first marks it done, so the other side skips loading every catalog table and only does incremental checks. That can leave some of its tables missing. Each cache should do its own complete first load, no matter which one runs first.

Right now EHCacheManager holds a single static boolean isInited. Both WEBCacheManager.synchronize and CacheManager.synchronize test it with getIsInited() and set it with setIsInited(true) once their load loop is done. The per-table lookup paths also call synchronize when the flag is false. So once the core scheduler completes its first pass, the web side takes the else branch and only reloads tables whose version rose. The same happens the other way round. Also, CORE_CACHE is set to "WEBCACHE", which looks wrong and should probably be "CORECACHE".

I'll replace the boolean with a synchronized set of cache names, and have getIsInited and setIsInited take the cache name. "WEBCACHE" is passed here and "CORECACHE" in CacheManager. A set is better than two separate booleans because it adds no flag per cache, and the flag is still set only after the whole loop, so an exception part-way through still means a full retry next time. Every other caller of getIsInited or setIsInited has to be updated too, so that still needs a check across the project.

A test should start with the catalog and its tables in place. It should run the core scheduler alone and then check that the web cache still gets every catalog table on its first run. After that, a rise in GX_XH should reload a table only on the side whose scheduler ran.